Other screens have no simple way to open the cook share page, or to find out whether a cook's temperature curve can be shared. Today they must build that navigation and the server request themselves, each in its own way. The share page should give callers one plain way to open it for a cook. It should also give them one way to ask the server whether that cook has a shareable curve.

CalmeLorFragment has an empty companion object. It reads receiverHasCurve from its arguments, defaulting to false. Callers have no entry point on the page itself, so each one would have to know how CookingLauncher opens it and how CurveRequestCoroutine is driven. I plan to fill the companion with two thin helpers. show forwards context, receiverHasCurve, cookUuid and deviceModel to CookingLauncher.launchCalmeLor, so the launch logic stays in one place. queryShareState launches on AndroidUtils.getAppScope() with Dispatchers.Main, runs CurveRequestCoroutine(cookUuid).request(), and passes the result to the callback. This matches how other pages here are getting companion entry points, such as RecipeDetailsFragment's navigator.

The app scope is used rather than a fragment scope because the caller usually has no fragment alive yet. As a result, the callback can fire after the caller is gone, and callers should probably guard for that. The callback type is Any? because it mirrors whatever the request coroutine delivers. That needs a look, to confirm it really delivers a boolean.

A test should check two things. First, that show passes all four arguments through unchanged, including null ids. Second, that queryShareState calls the callback exactly once, on the main thread, with the request's result.